The health data repository class compiles with avoidable warnings and needless clutter. Some types are spelled out with their full package path even though the short name would do, a value is stored in a local variable only to be returned on the next line, and a non-null assertion is used where the compiler already knows the value is not null. The code should read cleanly and build without these warnings, while behaving exactly as before.

Today the "activeKcal" branch builds its request as androidx.health.connect.client.request.AggregateRequest, and the heart-rate series mapping computes offsets with java.time.Duration.between. Both names are written with their full package path. The exercise-duration branch assigns the aggregated minutes to a local duration and then returns it straight away. At the end of the record-reading function, the result is trimmed with arr.take(limit!!) inside an `if (limit != null)` check. Since limit is probably an immutable parameter, Kotlin smart-casts it there, so the `!!` is redundant and triggers a warning. None of this is a bug. It is noise that hides real warnings and makes the code harder to scan.

I'll switch to the short names AggregateRequest and Duration. I need to check that the file imports both, or add the imports, and make sure no other Duration (such as kotlin.time.Duration) is imported, which would clash or resolve to the wrong type. I'll return the exercise-duration expression directly and drop the `!!` on limit. The result has to stay the same: a null limit still returns the whole flattened list, and heart-rate offsets are still whole seconds from session start. The existing tests, or a quick check that a limited read returns at most limit items, should show no change in behaviour.